Saving a chapter bookmark goes through Room's database object using opaque short names such as b0_2 with b(), c(), q() and f(). That makes the transaction handling hard to read and review. The bookmark insert should read in Room's own vocabulary, with unchanged behaviour.

Today the bookmark branch of ChapterSaveTask builds a BookMarkEntity and gets the BookMarkDao. It casts dao.roomDatabase to androidx.room.b0_2 and calls b(), then c(). It runs the insertion adapter's f(mark) inside a try, calls q(), and calls f() in the finally. The cast type and methods read as RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am naming them that way here, and in ChapterPositionTask, ReadingTimeTask, HistoryOpStatement and the other DAO callers, so the same pattern reads the same everywhere.

The order of calls must not move. The assert comes first, then begin, then the insert and mark-successful inside the try, and endTransaction in the finally, so a throwing insert still ends the transaction. I am leaving the insertion adapter cast (h_2) and its f() alone for now; its meaning is less certain. A test should insert a bookmark and read it back. A second test should have the adapter throw, then check that the row is absent and a later transaction can still begin.